Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 26. A reader has to remember which Android release each number means. The checks should name the release they guard against, so their intent is clear. Behaviour on every API level must stay exactly the same.

In OtherMomentsActivity, two places compute offsetH once, when it is still zero. The header height from dp2px(initHeadHeight) loses one status-bar height when SDK_INT is above 19, and two otherwise. Both compare against the literal 19. The first of them even spells out android.os.Build while the second uses Build. I want both to compare against Build.VERSION_CODES.KITKAT, which is 19. The operator stays "greater than", so KitKat itself still takes the double-subtraction branch. The comments about API 19 and below stay accurate. Since Build is already used without qualification in this file, the short form works in both places.

I am not reorganising the branches or pulling offsetH into a helper. That would touch behaviour, and this is only about readability. The same substitution belongs in MyMomentsActivity, MomentsActivity and PhoneActivity. There 24 becomes N, 21 becomes LOLLIPOP and 26 becomes O, each keeping its original operator. There is nothing new to test. Existing layout behaviour on a KitKat device and a later one should be unchanged.